The JSON mapper for lucky-gift user award items is written against parser, generator and token types whose names (w22, p22, l32, all in a package called "unnamed") and single-letter methods (K, G, I, M, N, C, E, g, l) say nothing about what they do. The sibling mappers have the same problem. It is hard to review which call reads a long and which reads an int, or how a field is written. The mapper should use the standard Jackson streaming parser and generator types and their named methods, with identical parsing and serialization behaviour.

Right now `parse` takes a `w22`. If there is no current token it advances once. If the current token is not `l32.START_OBJECT` it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps to the value, hands off to `parseField`, and skips children afterwards. `parseField` tests the keys in alphabetical order. Strings are read with `K(null)`, ints with `G()`, and the single long field `lid` with `I()`. Unknown keys are ignored. `serialize` takes a `p22`. It writes the start object only when `writeStartAndEnd` is set, writes strings through `M` only when they are non-null, always writes ints through `C`, writes `lid` through `E`, and closes with `g()`.

The names are the problem. Nothing in `w22.K` or `p22.C` says "value as string" or "number field", so the meaning has to come from context. The same letter also means different things on different receivers: `g()` is the current name on the parser and the end of the object on the generator. A sibling mapper uses yet another set of unclear names (`lg1`, `yg1`, `gg1`) for the same roles. Since these mappers are written around the LoganSquare `JsonMapper` contract, which is built on Jackson's streaming API, switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` is the natural fix.

I'll translate each call one for one rather than restructure anything. On the parser, `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()` and `g()` becomes `getCurrentName()`. `K(null)` becomes `getValueAsString(null)`, `G()` becomes `getValueAsInt()` and `I()` becomes `getValueAsLong()`. On the generator, `K()` becomes `writeStartObject()`, `M` becomes `writeStringField`, `C` and `E` both become `writeNumberField`, and `g()` becomes `writeEndObject()`. The overrides of `parse`, `parseField` and `serialize` change their parameter types to match. The control flow, the null checks and the key order all stay as they are, so behaviour should not move.

The one subtle spot is `lid`. Today it uses a separate long write call, `E`, distinct from the int call `C`. After the switch both become `writeNumberField`, and the right overload is picked by the static type of the argument. `object.lid` is a long, so the long overload is chosen and values beyond int range survive. The comment about the long call still holds. I also need the defaults to stay the same: `getValueAsString(null)` yields null for a JSON null or a non-scalar value, and `getValueAsInt` and `getValueAsLong` fall back to 0, which matches the documented "missing numeric keys stay 0".

This cannot be done for one file alone. `LuckyAwardData$ShowItem`, `StartPk`, `FriendsDynamic$FriendsDynamicPojo` and probably every other mapper need the same translation, because nested mappers such as `liveTypeInfoMapper.parse(jsonParser)` pass the parser straight through, so all of them must agree on the type. The Jackson core dependency probably has to be on the compile classpath. Whether the classes in the `unnamed` package can then be deleted needs a look for any remaining callers.

A test should pin down the round trip. It should parse an object with every key, including a `lid` larger than `Integer.MAX_VALUE`, and check each field. Then it should serialize and check that `lid` comes back unchanged, that null strings are omitted, and that absent int fields are written as 0. It should also check that a non-object input such as an array or a string returns null, that unknown keys, including nested objects under them, are skipped without breaking the loop, and that `writeStartAndEnd` set to false produces only the fields without braces.